The position services each work out "today" on their own, by truncating the current time to a date. This happens in the position application service, in standard-position disable messages, in the dark-position relation sync and in the work-role effective-date fallback. Because the logic is copied into every caller, nothing guarantees they agree, and the rule cannot be changed or controlled in one place. All position code should take the current business date from one shared source, with the same result as today.

Right now `PositionServiceApplicationImpl` builds `today` with `HRDateTimeUtils.truncateDate(HRDateTimeUtils.getNowDate())` in two places. The first is `setMustInputFieldDefaultValue`, where it becomes the default bsed. The second is the change path that loads the current records by boid. The same expression also appears in `StandardPositionMsgService.sendStandardPositionDisableMsg`, in `DarkPositionApplicationImpl` and in `WorkRoleNewHisUtils.getEffectDateFromOption`. There is no bug in any single call. The trouble is that "current date" is a domain rule copied across the module, so any later change, such as a time-zone rule or a test clock, would have to be found and repeated in every copy.

I'll send all of these through `PositionUtils.getCurrentDate()` in `kd.hrmp.hbpm.business.utils`. I'll drop the `HRDateTimeUtils` imports where nothing else uses them. `WorkRoleNewHisUtils` gets no new import, so it probably sits in the same utils package, but I need to confirm that it compiles. I'm not adding a local helper to each class, because that would just move the duplication around.

The helper has to return exactly what the old expression gave: the current date with the time set to the start of the day. `DarkPositionApplicationImpl` compares `bsled.before(today)`. If the helper returned a date that still carried a time, a version ending today would be judged expired. A test should check that `getCurrentDate()` equals the truncated current date and has no time part. It should also check that new positions with no bsed get today from `setMustInputFieldDefaultValue`, and that an empty "bsed" option still falls back to today.